Screens that launch the recorder or the preview pass the "VIDEO_PURPOSE" extra as a bare integer such as 1, 4, 5 or 8. Nobody can tell what those numbers mean without tracing the receivers, and the two recorder launch paths in the video details screen must stay in sync by hand. Every caller should use named, shared purpose values instead.

In VideoDetailsController the "record again" flow reaches RecorderScreen by two paths. One runs directly when caller.newIdeaUrl is null. The other runs after the user confirms in a dialog. Each builds a Bundle with "VIDEO_PURPOSE" set to 8 and starts the activity with request code 46, and a comment warns that the two must match. The same literal 8 appears in the admin edition controller and in the message actions controller. Callers elsewhere use 1, 2, 4 and 5 for other purposes. The receivers probably switch on these numbers, so a typo would misroute silently.

I'll add a shared Constants class in util, with names like VIDEO_PURPOSE_RECORD_AGAIN, and switch every sender to it. The same names should be used wherever the value is read, which I still need to check in the recorder and preview code. A Java enum would be cleaner, but Bundle.putInt and the existing receivers expect ints, so int constants keep behaviour identical. The request code 46 stays a literal for now. A test should assert that the constants keep their current values (1, 2, 4, 5, 8), so that already-shipped intents keep working.